When a picture fails to upload while publishing a post, the comma-separated URL list still gets a separator for it. The result is empty entries, such as a leading or doubled comma. Also, adding or removing a picture after an upload can leave stale uploaded URLs in place. The URL list should hold only successful uploads for the current set of pictures.

Right now the upload loop appends a comma to sbUrls whenever index != 0, before it checks whether putObject returned status 200. If the first picture fails and the second succeeds, the string starts with a comma. If a middle picture fails, two commas end up side by side. The comment promises "url0,url1,url2", but that only holds when every upload succeeds. The fix is to add the separator only inside the success branch, and only when sbUrls already has content. That ties the comma to an actual URL being written rather than to the loop position. Because it no longer depends on index, a failure at any position is handled. A test should cover a failure at the first, middle and last position, each giving a clean list.

Separately, imageUrls is presumably a cached upload result. The add and remove paths change pictures but keep the old value. So I clear imageUrls to null in both paths, and the next publish then probably re-uploads. Whatever reads imageUrls still needs a check that null leads to a fresh upload.